The main-screen tests no longer match how the app navigates, and some of them check too little. Tapping a bottom-bar tab now rebuilds the back stack from the main screen before it opens the tab's screen. The photo highlight now opens the gallery image viewer. The tests should assert these flows exactly: which screens start, in what order, and that nothing is left over. The "chat with the organizers" test should confirm that the dialog opens with an admin peer and the expected reference. Regressions in navigation should fail loudly, not slip through.

Right now the bottom-bar test and the signed-in tabs test depend on waitForNextScreen, which returns one started activity. The "stays on main" and "guest taps account" checks are an assertNull on shadowOf(app).getNextStartedActivity(). That model assumes every tap starts exactly one screen. A tab now starts MainActivity first and then the tab's own screen. So each tap queues two intents, and taking only one leaves the other in the queue. That leftover then breaks or hides the next assertion, and an assertNull after a tab tap means little when older intents can still be waiting.

Robolectric's getNextStartedActivity hands back the most recent intent and consumes it. So I want a small helper that idles the main looper, drains every started intent, and prepends each class name, which gives the list first to last. The assertions then name the whole sequence: Main followed by FavoritesActivity, Main followed by ProgramActivity, and so on. An empty list means nothing opened. This beats calling waitForNextScreen twice per tap. It pins the order, it proves nothing extra started, and it leaves the queue empty for the next step. The looper idle moves into the helper, so the hand-written shadowOf(Looper.getMainLooper()).idle() calls around the account dialog can go.

The guest account case changes shape. Tapping account should start nothing and only show the auth-required dialog. Its positive button should open SignPhoneActivity alone, with no Main rebuild before it, because it is a sign-in prompt and not a tab. I assert that as a one-element list. Tapping the main tab while already on main should give an empty list.

In the signed-in test, signIn(PHONE) probably starts activities of its own through the sign-in flow. Draining after the first tab would pick those up as well. So I clear the started activities right after signing in, and the chats and account tabs can each be checked as Main followed by ChatsActivity or UserActivity.

Two other checks need tightening. The photo highlight "Фотографии с открытия" now leads to the gallery image viewer, so that assertion moves from PhotoViewerActivity to GalleryViewImageActivity. Highlights still open a single screen, so waitForNextScreen stays correct there. The organizer-chat test only asserted that USER_PARAM is non-null, which would pass for any user. I'll cast it to UserDetailsDto, assert peer.isAdmin, and assert that KEY_REFERENCE is "-1". Together these pin that the dialog is the admin chat and not a chat with some participant.

For imports, I add UserDetailsDto and drop assertNull, since it has no remaining use. The helper also needs List and ArrayList, so I'll check that both are imported. I'll keep a short doc comment on the helper noting the order and that a tab rebuilds its stack from Main, so the expected two-element lists don't look arbitrary to the next reader.